The calendar screens look up their strings, icons, colours and menus by raw integer resource IDs such as 2131951844 instead of named references. Nobody can tell from reading the code which text or drawable a status row shows. The values also break silently whenever resources are added or renumbered. CalendarAdapter's status binding should use symbolic resource names, matching the neighbouring calendar screens. The behaviour must stay the same, so the same status leads to the same text and icon as before.

Right now CalendarAdapter picks a status string and icon through a chain of checks. It tests hasError first, then getStatus() equal to 5, 3 and 4, and falls back to a "last sync" line that formats the time elapsed since getTimestamp(). Every branch passes a bare integer to ctx.getString and to vh.bindIconAndText. Those numbers are generated resource IDs, so they only stay valid until the resource table changes. They also give no hint of meaning, which makes the ordering comment about linked calendars hard to check against what actually appears.

I'm replacing each literal with the matching R reference. Those are R.string.calendar_status_action_required, inactive, waiting_for_accept, in_progress and last_sync, plus R.drawable.ic_warning, ic_calendar_inactive, ic_calendar_waiting and ic_calendar_in_progress. The names have to match what ACalendarDetails uses for the same statuses, because both screens share the inactive, waiting, in-progress and last-sync strings and the same icons. One difference is the error case. The details screen uses a separate calendar_details_action_required string, while the adapter row uses the status variant. The fallback branch keeps passing 0 as the icon, meaning no icon, so the adapter does not take on ic_calendar_synced the way the details screen does. The branch order and the elapsed-time arithmetic stay exactly as they are, including a negative value when the timestamp is ahead of the device clock.

This is a mechanical swap, so the risk is mapping a number to the wrong name. I'll cross-check every ID against the resource table. I'll also confirm that the file imports the app's R class, which probably needs an import like the one added elsewhere. A test should bind an item in each state and assert the exact string and drawable IDs, checking that hasError wins over any status value and that the fallback passes icon 0.